When the server response to a car charger settings change is not "ok", the app still updates the local charger's settings type, so the UI shows a setting the server rejected. The local charger should change only when the server confirms success.

Right now `apply` looks up the charger by `sensorId` through the session's gateway and calls `updateCarChargerSettingsType(settingsType)` whenever a charger is found. Only after that does it read "ok" from the response map and return it. The comment even admits the local state changes before "ok" is checked. A failed request therefore leaves the local model out of step with the server. The caller only sees the returned false and probably does not roll anything back.

My plan is to read "ok" once at the start. I gate the update on both a non-null charger and `Boolean.TRUE.equals(ok)`, and return that same value. Using `Boolean.TRUE.equals` means a missing or null "ok" counts as failure and avoids an unboxing NullPointerException. The return value stays exactly what it was, null included, so callers see no difference. An unknown id still changes nothing. Tests should check three things: the settings type updates when ok is true, it stays the same when ok is false or absent, and the method returns the raw "ok" value in each case.